The update check compares version strings digit by digit from the left without aligning them, so a longer, newer version can lose to a shorter, older one. For example, target "110" against installed "99" comes out as behind because 1 < 9. Versions of different lengths should compare by numeric magnitude, so that "110" (1.10) ranks above "19" (1.9) and the update is offered.

Right now compareVersions walks both strings position by position up to the shorter length. It returns the sign of the first differing digit, computed with getNumericValue. Only when that common prefix matches does it look at length, and then only a longer target counts as newer. That misorders any pair where the longer version starts with a smaller digit. It also leaves a longer installed version with an equal prefix at 0 instead of -1. The cause is that digits in the same index don't have the same place value. Parsing to integers would also work, but it breaks the existing behaviour for non-digit characters, which compare by their getNumericValue result (10 to 35 for letters, -1 for characters without a numeric value), and it adds overflow and parse-failure cases. Left-padding the shorter string with zeros keeps the digit loop exactly as it is and makes it positionally correct.

After padding, both strings are the same length, so the trailing length check can never fire. I'll leave it in place and reword its comment rather than restructure the method. The exception fallback that returns 1 stays as it is.

Tests should pin down a few cases:
- target "110" against installed "19" gives 1
- "20" installed against "204" target still gives 1
- "204" installed against "20" target now gives -1
- equal strings give 0

Callers that relied on the old ordering probably need a look.